The Pins tool, run as `java Pins.java TABLE_DIR RES_DIR OUT_DIR R_DIR`, misreads its inputs. Resource ids that the R$ tables write in hex form are not picked up, so those names have no pinned number. The tool also reads every file under the resource directory as UTF-8 text, binary images included. It should record hex and decimal ids alike and read only the XML resources.

The tool reads each R$*.java table except R$styleable.java and runs the FIELD pattern over it. That pattern only accepts a run of decimal digits after the equals sign. Generated R classes usually write ids as hex literals such as 0x7f..., so any field written that way is skipped without any warning. Widening the regex is only half the fix, because Integer.parseInt cannot read a "0x" prefix. I'll let the pattern match either a 0x-prefixed hex literal or plain digits, and switch to Integer.decode, which handles both forms. Ids in the 0x7f range still fit in an int, so keeping Integer in the map is fine.

The resource walk calls Files.readString with UTF-8 on every regular file. A png or other binary under drawable or mipmap will probably throw a malformed-input error and stop the run. The text is only scanned with VALUE and NAME, so non-XML files add nothing. I'll give them empty text rather than skip them, which keeps the dir and name handling in that loop the same for every file. A test should cover a table that mixes hex and decimal fields and check that the numbers come out the same either way. It should also run over a resource tree that holds a binary drawable and confirm the run completes and still picks up that file's name.